The custom message holder for private chat calls the utility library and the event bus through short names that are unclear: c_2.a for sizes, g.a and g.c for logging, o.a for toasts, and org.greenrobot.eventbus.c_2.a() for the bus. Nobody reading the gift bubble or call record code can tell what these calls do. They also drift from the names the rest of the app is moving to. The holder should use the libraries' readable, documented API. Margins, log output, the callback hint toast and the reward event should keep working exactly as they do now.

Today the holder does several things through these unclear helpers. For a gift message it picks the bubble background and which gift icon shows, then sets margins with c_2.a. That is 10 on the left for one side, and 5 left and 17 right for the other, and it happens before the JSON is parsed. It logs the raw payload with g.a. It logs with g.c under the "私聊礼物" tag when Gson throws, and again when the bean comes back null. When you tap your own call record it shows "请点击对方消息进行回拨" through o.a. sendRewardMsg builds an EventToShowRedBagMessage and hands it to the bus obtained from org.greenrobot.eventbus.c_2.a().

I am mapping each call to the library's named equivalent by what the call clearly does at its site. The margin helper becomes ConvertUtils.dp2px. The log call on the payload is a debug trace, so it becomes LogUtils.d. Both failure logs become LogUtils.e, with the same tag and message text. The hint becomes ToastUtils.showShort, and the bus comes from EventBus.getDefault(). The imports change with these calls. I am not adding a local wrapper or a constants class. The other classes in this same sweep call ConvertUtils, LogUtils, ToastUtils and EventBus directly, and a wrapper here would make this holder the odd one out. The numeric margins, log strings and toast text stay exactly as they are, so the visible result and the log output should not move. The comments about margins surviving a parse failure still hold, because the order of the statements does not change.

One point needs a look. In sendRewardMsg the publish call on the bus is still named d. The matching sites in MicChildView and RoomNavigator now use post. I need to confirm whether d still exists on the bus class the project compiles against before I consider this holder finished. If it does not, this line will not build.

Other callers of the old short names must move in the same sweep, or the project will stop compiling. That includes MicChildView, BaseActivity and RoomNavigator, and probably more. BaseActivity also touches the okhttp names and the register and unregister calls, which are its own concern. A test for this holder should check several things. A gift message with valid JSON gets a 10 dp left margin on one side and 5 dp left, 17 dp right on the other. Invalid or empty JSON still leaves those margins set and logs the error without crashing. Tapping your own call record shows the hint toast and starts no call. sendRewardMsg delivers an EventToShowRedBagMessage carrying the same CustomMsgRewardJson to a registered subscriber.